In the skills "apply / update head" screen, picking a new avatar from the gallery calls straight into the picker without the storage-read runtime permission. On newer Android versions that means the gallery can't load images, or the flow fails. The fragment should obtain that permission before opening the gallery.

Right now `permissionOpenGallery()` builds a `Phoenix.with()` picker and launches it directly. Nothing in the fragment checks or requests `READ_EXTERNAL_STORAGE` at runtime. The name suggests it was meant to sit behind a permission gate, but there isn't one. I'll use PermissionsDispatcher, since the project already has it as a dependency (the `permissions.dispatcher` annotations resolve). I'll mark the class `@RuntimePermissions` and the method `@NeedsPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. That is less code than hand-writing `checkSelfPermission` and request-code handling inside this fragment.

The annotations alone don't change any behaviour. The generated `SkillsApplyUpdateHeadFragmentPermissionsDispatcher` helper only exists after a build. Call sites then have to replace `permissionOpenGallery` with the generated WithPermissionCheck variant. `onRequestPermissionsResult` also has to forward to the generated handler. Those call sites and the override still need a look. Denial and "never ask again" aren't handled yet.

A test should check two things. When permission is denied, tapping the avatar triggers a permission request. When permission is granted, the picker opens exactly once.